The QR ticket tests cover the NSPK purchase flow: the app's own link back from the bank app, the dashboard's offer, and the ticket on the dashboard. They never check that a push about a bought ticket leads the user to that ticket. A notification tap with a ticket deep link could break without any test failing. I want the NSPK payment test to also deliver a push about the fresh ticket and tap its notification. The app should then land on the ticket's details screen with that ticket's route shown, and a snapshot of that screen should be taken.

Today the NSPK payment test buys a ticket, then asks the backend's GetUserTickets endpoint for the user's tickets. It asserts there is one with route identifier "27", and it stops there. The push path is exercised only in the main jobs test, which feeds GoogleMessagingService a message with a "gorodpay://help" deep link. That test builds the RemoteMessage with a private helper, `message`, which puts the notification part under gcm.n.* keys and the data beside it. Nothing covers a push whose link carries data pointing at a specific ticket.

The natural place for the new coverage is the end of the NSPK test, where a real ticket and its transactionId already exist on the backend. The link format is "gorodpay://QrTicketDetails", with a "linkData" JSON holding the transactionId. I still need to confirm against the push handling that this is the shape it parses. I need the same RemoteMessage builder here, so I'll move `message` out of the main jobs test into AppTestSupport as `pushMessage`. I'll switch the two call sites there and drop the now-unused Bundle and RemoteMessage imports. Copying the helper instead would leave two definitions of the FCM key layout to drift apart.

For delivery I'll build the service through Robolectric.buildService, as the main jobs test does, and call onMessageReceived directly. I'll read the posted notification from the NotificationManager shadow and take its contentIntent's saved intent. The activity is already running, so the tap arrives as a new intent. I'll pause the controller, hand it the intent with newIntent, then resume, which mirrors the lifecycle of a real tap on a live activity. Using `single()` on the notifications also asserts that exactly one was posted. If an earlier step in this test posts one too, that call will fail loudly instead of silently picking the wrong notification.

The test should pin down three things. The screen shown must be QrCodeTicketDetailsFragment. The texts on it must include "27 Вокзал — Ботаника", which proves the link data selected the right ticket rather than some default. A snapshot named "qr-nspk-ticket" captures the result. The file's header comment should also mention the push's link to the ticket among the covered paths.